In the supplier-wise edit screen, the code that saves downloaded supplier data and fills the brand spinner uses local names that say nothing, or the wrong thing: `gs`, `priceChanges1`, `jsonArray1`, and `breakupFilter` for what is really a list of distinct brands. These make the flow harder to read and maintain. The variables should be renamed to match what they hold, with behaviour left unchanged.

The response handler turns the body's data into a `List<SupplierData>` with Jackson. It serializes that list back to a JSON string with Gson, wraps it in a `JSONArray` because `saveAll` takes one, and saves it as `SupplierDataSave` through `realmController`. After dismissing the progress dialog, it seeds the names list with "--Select--", reads distinct `BRAND_NAME` rows, and feeds their brand names into the spinner adapter. The logic is fine. The trouble is the names. `priceChanges1` and `breakupFilter` look copied from other screens and suggest price changes or breakup filters that have nothing to do with suppliers. A reader has to trace each value to learn what it is.

I will rename these locals only: `gson`, `supplierJson`, `supplierArray`, `brands`, and `brand` for the loop variable. I will not fold the Jackson-then-Gson round trip into one step. That touches serialization behaviour and what reaches `saveAll`, which does not belong in a naming cleanup. Every use of each name sits inside this one block, so nothing else in the file needs to follow. Sibling screens get the same treatment in this cleanup: `atm` becomes `addDialog`, `isValidate` becomes `hasEmptyQuantity`, and `salesAmount` becomes `mrp`. There is no new behaviour to test. A check that the spinner still lists "--Select--" and then the distinct brands after a download would confirm nothing changed.